The discretization settings panel and the text finish step compare dialog results, key event IDs and key codes against raw numbers such as -1, 0, 402 and 32. Readers have to look these values up to know what the code means. The comparisons should read in terms of the Swing/AWT names they stand for, with no change in behaviour.

Right now the restore-defaults handler in DiscretizationSettingsPanel returns early when showOptionDialog gives back NO_OPTION or -1. The header key handler sorts only when the event ID is 402 and the key code is 32. The finish state in TextFinishState cancels when the selected option is not 0. Each number stands for a named constant: JOptionPane.CLOSED_OPTION, KeyEvent.KEY_RELEASED, KeyEvent.VK_SPACE and JOptionPane.YES_OPTION. The comments around this code already spell those meanings out, which shows the numbers alone are not clear enough. I am swapping in the constants one for one so the logic stays the same. A closed dialog is still treated like No. Sorting still happens once, on release, and the event still goes on to the standard handler. Anything other than Yes still dirties the finish step and returns false.

The edge cases to preserve are the closed dialog (-1) being treated like No and a held SPACE that repeats its pressed events sorting only once. KeyEvent probably needs an import in the panel, so that still needs a check. A test should confirm that closing the restore dialog leaves the settings alone, that a SPACE release sorts exactly once, and that cancelling the finish dialog marks the step DIRTY.